The payment-type selection dialog still calls the old helper names: `DensityUtil.toPx` for sizing and `AppSession.hasFlag` for reading session booleans. The shared density and session utilities are being renamed across the billing dialogs, so this class has to use the new names or it will stop compiling with them. The dialog should look and behave exactly as it does now: same 300dp width, same paddings and text sizes, and the same rules for which payment options are hidden for a given session state. Nothing visible to users should change.

Today the dialog sizes itself and its children with `DensityUtil.toPx`. That covers the 300dp width passed to the `BaseBillingDialog` constructor, the 10dp title padding, the 40dp padding around `paymentTypeGroup`, and the 70dp left padding on each radio button (Klarna, QIWI, credit card, PayPal and operator). After `super` returns, the constructor reads session booleans through `AppSession.hasFlag` for "IS_PAYPAL_ACCEPTED", "IS_FIRST_TIME", "IS_KLARNA_ACCEPTED" and "IS_QIWI_ACCEPTED", and removes the matching buttons from the group.

The need comes from outside this file. The same rename runs through the sibling dialogs and listeners: `SelectPaymentMethodDialog`, `ShippingInfoDialog`, `AddFundSourceClickListener`, `FundSourceCheckedListener` and `InitRequest`. There `toPx` becomes `dpToPx`, `hasFlag` becomes `getBoolean`, and `putValue`, `setAttribute` and `getAttribute` become `put` and `get`. This class is one of the callers, and it has to follow the new names so the module keeps building. I assume the utility classes themselves are renamed elsewhere in the same change. I still need to check that, and that no old overload is left behind as a fallback.

I'm swapping the names directly rather than adding local wrappers or keeping deprecated aliases in `DensityUtil` and `AppSession`. The other callers are all moving to the new names at once, so an alias would only leave two spellings of the same call in the codebase. A straight rename also keeps every argument as it is: the dp values 300, 10, 40 and 70, and the session key strings. That keeps the reviewed behaviour easy to confirm. The boolean expressions stay the same too: the negations on the PayPal, Klarna and QIWI checks, and the combined first-time-or-no-fund-sources condition for the credit card button. Only the accessor name changes.

The edge case I care about is whether `getBoolean` treats a missing key the same way `hasFlag` did. If "IS_KLARNA_ACCEPTED" was never stored, the old call presumably returned false, and the Klarna button was removed. If `getBoolean` throws or defaults to true for an absent key, options would appear that didn't before. "IS_FIRST_TIME" is written by `InitRequest` as a `Boolean` via the renamed `put`, so reading it back with `getBoolean` should agree. Keys that may never be written in some sessions still need a look at the new implementation. I also need to confirm that `dpToPx` does the same conversion and rounding as `toPx`. Otherwise every width and padding here shifts slightly.

No other logic in this file needs to move. The `fundSources` null-or-empty check stays as it is. So do the ordering of `removeView` after `super`, the button ids, typefaces and text sizes, and the conditional creation of `operatorButton`. I just have to catch every call site in the class. The `toPx` uses are spread across the constructor, the title, the group and five buttons, and a missed one would only show up at compile time.

A test should pin down that, for a fixed session state, the set of remaining radio buttons in `paymentTypeGroup` is unchanged. It should cover the case where "IS_FIRST_TIME" is true, the case where fund sources are empty or null, and the case where the acceptance keys are absent entirely. A second check should confirm that the dialog width and the computed paddings in pixels match what `toPx` produced at a couple of screen densities.